A carousel model that differs only in its span count is treated as equal to the previous one. Equality only checks whether a span count is present, so changing it from 2 to 3 is ignored and the view keeps the old span count. Equality, the hash and the diff-based binding should all respect the actual span count value, so that updates reach the view.

Right now `equals` on `CarouselPagerSnapModel` only asks whether `spanCount` is null on both sides. `hashCode` matches that by adding 1 or 0 for presence, and the binding path that compares against a previous model calls `snap.setSpanCount(spanCount)` only when that null-ness changes. So two models with different non-null span counts count as equal and hash the same. A diffing adapter will probably skip rebinding them. Even when the partial bind runs, it never pushes the new count. The spanCount checks only look at presence, which is why a real value change goes unseen.

I'm switching all three spots to compare the value. `equals` and the binding check will use a null-safe `equals` on `spanCount`, and `hashCode` will add `spanCount.hashCode()`, or 0 when it is null, so equal models still hash the same. I'll update the comment to match. I'm leaving `itemDecoration` as a presence check because that is a separate question, probably because decorations have no useful equality. In the binding path, null to non-null and non-null to null still call `setSpanCount`, as they do now. A test should show that models with span counts 2 and 3 are unequal, that two models with the same count are equal with equal hashes, and that binding against a previous model with a different count sets the new count on the view.